The device checks in the upgrade library are split between two helper classes. One covers screen-reader and light/dark state, and the other covers ROM name and version, tablet detection and the ROM style. Callers such as the vcode event reporter have to know which class holds which check. Consolidate these checks into one helper class so that every caller uses a single place.

The vcode event task currently takes "osName" (sent only when NetworkUtils2.isOversea() is true) and "osVersion" from DeviceUtils2. DeviceUtils already exists but holds only the accessibility and night-mode checks. I am folding the form and ROM checks into DeviceUtils: isPad, getOsName, getOsVersion, the isOs11/isOs20/isNewOsStyle family, isOldSystem, isVivoStyleSupported, isMonsterUi and isMaterialYouOs. I could keep DeviceUtils2 as a thin forwarder, but that would preserve the split I am trying to remove. It is simpler to repoint every caller, including this task, VivoAnalyticsReporter, StyleUtils, FontUtils2, ProxyOnClickListener and BaseAlertDialog.

The event values must not change. getOsName falls back to "Android" when ro.vivo.os.name is empty. getOsVersion returns 0 when the property is empty or cannot be parsed, and String.valueOf of that float is what gets reported. Other callers of DeviceUtils2 probably remain and still need a search. A test should check the osName fallback and that an unparsable or empty version yields 0.